From Android 8 (API 26), receivers declared in the manifest no longer get the implicit power-connected, power-disconnected, battery-low and battery-okay broadcasts. The SDK therefore misses charger and battery changes on modern devices. It should learn about these changes again on all supported API levels.

Sdk's init path sets up PassiveManager, BgTripDetector and CmtLocationManager. Nothing in it registers for power or battery state at runtime. OsStateChangeReceiver probably depends on a manifest declaration. From API 26 the system stops delivering implicit broadcasts like ACTION_POWER_CONNECTED, ACTION_POWER_DISCONNECTED, ACTION_BATTERY_LOW and ACTION_BATTERY_OKAY to manifest receivers. So on newer devices those events never arrive. The fix is a runtime registration in the same place the other managers start: one IntentFilter with all four actions, registered on the application context so no Activity or Service context is leaked.

I need to check whether init can run more than once per process. UploadDeviceLogsWorker calls Sdk.init too. If nothing guards this, the registration could happen again and deliver each event twice, so I want to confirm init is idempotent before relying on it. I also need to see whether the manifest entry should stay for older API levels, where it could duplicate the runtime receiver. A test should send each of the four actions after init and assert OsStateChangeReceiver handles each one exactly once.